The SAX parsers for apps, single apps, styles and items return nothing under the stock JDK parser factory. On a phone they work, but on a desktop JVM, as in unit tests, every tag is missed. They should read tags the same way everywhere.

Today UAppsSAXParser builds its parser from a plain SAXParserFactory.newInstance() in both parse paths and hands itself in as the handler. Its handlers, and those of UStyleSAXParser, UItemSAXParser and U1AppSAXParser, probably match element names on localName. The JDK's default factory is not namespace-aware unless asked. When it isn't, it leaves localName empty and fills only qName, so every comparison fails and nothing is collected. The phone's factory fills localName anyway, which is why this went unnoticed there.

I could rewrite each handler to fall back on qName. But asking the factory to be namespace-aware keeps the handler logic as it is and costs one setting per factory. I'll add it in each parse method of all four parsers, before newSAXParser. In UItemSAXParser and U1AppSAXParser it goes next to the existing disableExternalEntities call. A test should clear the javax.xml.parsers.SAXParserFactory property so the JDK default is used, then check that each parser actually yields its elements and attributes. Afterwards it should restore the property.